The forgot-password flow's OTP screen is not tested for moving focus between the digit boxes. A user who types a digit into the first box expects focus to jump to the second one. Without a test, this can break without anyone noticing. Cover it so the typing experience stays smooth.

The ForgotPasswordTest case reaches VerifyOTP through BtnGetOTP and reads the code from the SMS. It then fills a partial code through the otp helper, clicks BtnVerifyOTP and expects the "Please enter OTP" toast. Nothing checks that entering one digit advances focus. The VerifyOTP screen probably wires a text watcher on EtOTP1 that requests focus on EtOTP2, and that is the behaviour I want to guard.

I'll use the existing type helper to put "1" into R.id.EtOTP1, then assert that verify.EtOTP2.isFocused(), which needs a new assertTrue import. I place this before the partial otp call. The otp helper probably overwrites the boxes afterwards, so my stray digit shouldn't change the incomplete-code toast assertion, but I should confirm how otp fills the fields. Asserting on the field directly is simpler than inspecting the activity's current focus, though it depends on EtOTP2 being accessible from the test.